On the e-mandate screens, the loading indicator can stay up forever. If the backend returns a response code other than the few we expect, or if the response carries an error other than the invalid-request one, nothing dismisses the spinner or tells the user what went wrong. The screen looks frozen and the user has to back out. Any unexpected code or error should close the loading state and show a failure message, so the user always gets feedback. The existing invalid-grant handling should stay as it is.

Both subscriptions in EmandatePresenter have the same shape. When `response.getError()` is non-null, only "invalid_request" is handled, by calling `view.viewInvalidGrant()`, and any other error string falls through with no action. When there is no error, the switch on `getResponseCode()` covers only "000", "999" and "002" and has no default. Either gap leaves the loading indicator on screen with nothing else shown. The comments even say this openly, so the behaviour is real today and not an oversight elsewhere.

I'll close both gaps in both subscriptions. For a non-"invalid_request" error I dismiss loading and call `showFailure` with `String.valueOf(response.getError())`, which reuses the existing failure path instead of adding a new view method. For the switch I add a default that matches the "002" branch: dismiss loading and show the response message. I could have folded "002" into the default, but keeping it as its own case leaves the known code explicit. The invalid-grant branch keeps its current behaviour of not dismissing loading, and I'll say so in the comment. I'll also update the comment about codes so it no longer describes the stuck-spinner behaviour. One edge case needs a look: `getResponseMessage()` may be null for unknown codes, so I should probably check how `showFailure` handles a null message.

Tests should cover both subscriptions. For an error such as "server_error", a test should verify `dismissLoading` and `showFailure` are called with that text. For an unknown code, it should verify `dismissLoading` and `showFailure` with the response message. For "invalid_request", it should check that `viewInvalidGrant` is called and `dismissLoading` is not.